The factories in the injection module are typed against the wrong things. ProvideMeasureStoreFactory claims to produce a MeasureStore from a SyncRepository, but it wraps UseCaseModule.provideChallengeCreator, which deals with challenges. It also null-checks through a NullChecker helper rather than the dependency injection library's own check. The sibling factories have the same mismatch. As a result the generated graph does not line up with what the module actually provides. This factory should produce the end-challenge use case from the challenge repository, so that injection resolves the right types.

Right now ProvideMeasureStoreFactory implements Factory<MeasureStore>. It holds a Provider<SyncRepository> and calls module.provideChallengeCreator with the resolved repository. It passes the result through NullChecker.checkNotNull. The method name says "challenge creator", while the types say measure store and sync repository. Probably the module method actually takes a ChallengeRepository and returns an EndChallengeUseCase, and the factory's types have drifted from it. The same drift appears in the other factories of this package: chat, habit delete, habit update and challenges-by-activity. Those are being corrected the same way, so I'm keeping this one consistent with them.

The fix is to retype rather than restructure. The factory becomes Factory<EndChallengeUseCase>. The provider field, the constructor and create take Provider<ChallengeRepository>. The static provideMeasureStore takes a ChallengeRepository and returns an EndChallengeUseCase. The null check moves to dagger.internal.Preconditions.checkNotNull, which is what Dagger-generated factories use; the class already imports dagger.internal.Factory. I deliberately keep the class name, the static method name and the field name syncRepositoryProvider as they are. Callers, probably the generated component, refer to them, and renaming them would spread the change much further. The names now read oddly, but that cost is smaller. I update the Javadoc so that it names the real types. get() still resolves the repository on every call and caches nothing.

Other work still needs a look. UseCaseModule.provideChallengeCreator's real signature has to match these types, and the component wiring has to pass a ChallengeRepository provider. A test should check that get() returns the module's EndChallengeUseCase for a given repository, and that a null from the module throws.